The course video play screen no longer builds. Several things it depends on have been renamed, moved or reshaped elsewhere in the project: the catalog binder passed in the intent, the course API, the floating-window permission helpers, the player's listener hooks, the logger, the share helper and the cached-view lookup. This screen should compile against the current APIs again and behave exactly as before: chapter switching, progress reporting, the speed picker, the course list dialog, sharing and the full-screen controls all need to keep working as they do now.

Right now the activity is written against names that are gone. It imports `CourseBigBinder` from the base package and reads the list through `getCourseCatalogs()`. It imports `courseapi.CourseApi`. It takes `OnPermissionResult` and `FloatPermissionUtils` from packages that no longer resolve. It registers player callbacks through `setSwitchVideoPlayListener`, `setVideoPlayCompleteListener` and `setMPositionListener`. It finds the speed label and the full-screen container with `findCachedView`, logs with `Logger.logError`, and calls `ShareUtils.showShareDialog` with named arguments. Other parts of the project have moved to new names. The image-text play screen is being updated the same way, reading `courseCatalogs` from the renamed binder and calling `CourseCatalog.openCourseItem` directly.

I want the smallest change that doesn't touch behaviour. For the renamed types I import them with aliases: `CourseCatalogBinder as CourseBigBinder`, `CourseService as CourseApi`, and `PermissionUtils as FloatPermissionUtils` from the easyfloat package. That way every use in the body stays as it is and the change stays reviewable. The other option is renaming every reference through the file. That gives cleaner names, but it touches many lines and mixes real edits with noise. I use the same alias on the image-text screen so the two files stay consistent.

The player and the dialog now expose their callbacks as function-typed properties, so I assign lambdas with the same parameters to them. The bodies stay exactly as they are: the switch callback still clears `mLastReportTime` so the next report skips the throttle, and completion still calls `courseReport` with `forceUpload` true. That has to happen in both places, the inline player setup and the full-screen branch that configures the `YdlListGSYVideoPlayer` instance. `findCachedView` becomes `findViewById<View>` with the same cast to `TextView` or `ConstraintLayout`. A missing id still fails at the cast, just as it did before. The log call moves to `Logger.e` with the same message.

The share helper no longer accepts named arguments, so I pass them by position: activity, title, desc, share_url, cover. I still need to open `ShareUtils.showShareDialog` and check its parameter order. If the title and description or the URL and image are swapped, it will still compile and show a wrong share card.

The catalog list is the one real edge case. `CourseCatalog.flattenCatalog` and the binder's `courseCatalogs` probably return a read-only `List`, but `mCourseCatalogBeanList` is a `MutableList<CourseCatalogBean>`, so I cast. On the JVM that cast succeeds for any `java.util.List`. If the backing list is unmodifiable, though, a later add or remove on `mCourseCatalogBeanList` would throw at runtime instead of at compile time. I need to check whether anything in the activity or the dialog's `setData` mutates the list. If something does, copying with `toMutableList()` would be the safer choice. The binder cast from the bundle is unchanged: a missing binder still throws, as the existing comment says.

To test this, I'd start with compilation and then exercise the flows. Launching from the catalog should open the right chapter at the passed position and show its title. Picking an item in the course list dialog should update `mPosition` before `playCatalogItem` runs. Auto-advancing should update the bean, the titles and the lesson page. Completion should send a forced report with the final position given for both positions. Choosing a speed should set the label to something like "1.5X". Entering and leaving full screen should toggle the full-screen button container's visibility. Sharing should fill in the title, description, link and cover correctly, and the floating-window permission request should still call back.